The fingerprint-lock settings screen does not remember its switches. Every time it opens, it forces the main fingerprint switch back to "on" and stores that, so turning the lock off is undone by simply revisiting the screen. The two secondary switches either overwrite the main setting or are never saved at all. Each switch should keep its own state across visits and restarts, and the screen should show what was last chosen.

Right now onCreate in VerifyPssSetAc calls PreferenceCache.putOffVerify("1") unconditionally. Any "off" the user saved is overwritten as soon as the screen opens, and the icons always start at their default. The handler for offOnBtn1 also writes through putOffVerify, so toggling that secondary switch changes the main fingerprint-lock value. offOnBtn2 only changes its icon and saves nothing. I'll store each secondary switch under its own key with an indexed putOffVerify(which, value) and getOffVerify(which) in PreferenceCache, keyed off OFF_VERIFY. That is better than inventing separate constants, and it keeps switch 1 from touching the main flag.

On open I'll seed "1" only when getOffVerify() is null. If a stored value is anything other than "1", I set state to 2 and show swoff. For the secondary switches I check "2".equals(...), so a missing key (null) counts as on and no seeding is needed. PatternPssSetAc has the same forced reset and gets the same guard. A test should confirm three things: reopening after turning the gesture lock off shows swoff, tapping it turns the flag back on, and toggling offOnBtn1 and offOnBtn2 leaves the main fingerprint lock active when the app is relaunched.